The robot home test checks the robotics power popup's payload range, but it never checks which buttons show while the arm is off. With the arm powered off, only Power on should be visible; power off and unlock must stay hidden. Nothing catches a regression that shows them.

Today the test opens the popup, finds the payload field, its TextInputLayout and the power-on button, and waits until programControlVM has a default payload. It then goes straight to the payload range checks, where the configured 5 kg payload should accept 0 to 6 kg. The button state for a powered-off arm is never pinned down. The popup code probably hides btn_robotics_power_off and btn_robotics_unlock by hiding their container, not each view. So I assert with isShown, not visibility: isShown looks at the ancestors too, and a hidden parent makes it false.

Timing is the edge case. Right after the popup opens, the state may not be applied yet, and a check then could pass or fail by chance. I first wait until tv_robotics_tips has non-empty text, taking that as the sign the powered-off state has been rendered. Then I assert that powerOn is shown and that neither power off nor unlock is. I need a TextView import. No production code changes.